MainActivitySMS queues delayed runnables on a local Handler to restart the banner's attention animation. Closing the screen leaves these runnables pending, so they keep firing against a finished activity and hold it in memory. They should stop when the screen is destroyed.

In onCreate, a Handler is created as a local variable. The delayed restarts of performAnimation2 (set to repeat 100 times) are posted through it. Because the handler lives only in onCreate, nothing can reach it later to cancel those posts. When the activity is destroyed, the queued runnables still fire on schedule, touch views of a dead screen, and keep the activity reachable until the last one runs. The fix is to promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to track the individual posts.

I'm applying the same pattern to MainActivitySMSM, AndroidSQLite and AndroidSQLiteM. In the SQLite activities the handler is created in Namahdood rather than onCreate. I need to check that Namahdood always runs before the activity can be destroyed, because otherwise the field is still null and onDestroy would throw. A test should finish the activity and confirm that no queued restart runs afterwards.